The student transport tab on the student edit screen does not build against the current project. It calls methods that don't exist, like `H()`, `j0()`, `p0()` and `R0`, single-letter dialog methods, and `.b(...)` on the API client. It also reads the routes and buses responses through accessors that don't match the response models. So the tab cannot load routes or buses, show the loading and network-error dialogs, or log the teacher out on code 101. It should compile and behave as intended, using the same names as the neighbouring student and substitution fragments.

The fragment is meant to do four things. When its view is created, it reads `studentData` and the edit flag from the hosting `StudentEditActivity`. It fills the bus type and route distance spinners from string arrays. It then fetches routes and, for a chosen route, buses, through `TeacherApi`. Today almost every framework call in it goes through opaque short names. The host activity is reached with `H()`, resources with `j0()` and strings with `p0()`. The view-creating override is named `R0`. The dialog is configured with `q`, `o`, `n`, `m` and `f`, and the Retrofit instance is asked for the API with `b`. It is unclear what these are meant to resolve to. The sibling fragments, `StudentParentFragment`, `StudentProfileFragment` and `SubstitutionFragment`, are moving to the ordinary Android, Retrofit and SweetAlertDialog names, so this one has to follow.

The mapping is mechanical, and the surrounding code makes each one clear:
- `H()` becomes `getActivity()`, since it is cast to `StudentEditActivity` and checked with `isFinishing()`.
- `j0()` becomes `getResources()`, since `getStringArray` and `getString` are called on it.
- `p0(R.string.app_name)` becomes `getString`.
- `R0` with inflater, container and bundle is `onCreateView`.
- On the dialog, `q` takes the app name (title), `o` takes "Loading" or the message (content), `n` takes "OK" (confirm text) and `m` takes an `OnSweetClickListener` (confirm listener).
- `f()` inside the submit handler is the animated dismiss.

I keep `dismiss()` in the two network-failure handlers as it is, and `dismissWithAnimation()` only where `f()` was.

The response handling also reads fields that the routes and buses response models should expose under different names. I use `getStatus()` for the success flag, `getResults()` for the list and `getStatusKey()` for the string code that is compared to "101". That matches what `SubstitutionFragment` now uses for its response. I still need to look at the actual route and bus response classes to confirm they carry those accessors with the same types. In particular, `getStatus()` has to be a boolean, and `getStatusKey()` a nullable String.

Behaviour should not change:
- The loading dialog is shown before each call and dismissed if it is showing.
- Routes and buses are appended to their lists.
- The failure path logs the body's message.
- Logout still fires when either the HTTP code or the body's status key is 101.
- The network-error dialog is only built when `getActivity()` is non-null and not finishing.
- The route-distance listener still stores the lowercased label for positions above 0 and an empty string at 0.
- The submit button still shows the not-authorized dialog.

I'm not restructuring the duplicated fetch logic between `fetchRoutes` and `fetchBuses`. Renaming within the existing shape keeps the change reviewable alongside the other fragments.

Other files need the same treatment. `BaseFragment` must really extend the AndroidX `Fragment`, so that `@Override` on `onCreateView` compiles. `AuthApiClient.getClient()` must return a Retrofit whose `create` is available. The spinner adapters must accept a Context. Those deserve a quick check rather than an assumption.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down four cases:
- With a successful routes response, the route spinner gets the returned entries.
- A response whose status key is "101" triggers logout on the hosting activity.
- A transport failure shows a dialog titled with the app name, with the network issue message and an OK button.
- Selecting a route distance above position 0 stores the lowercased label.